The Assets accessors have misleading names. levelSteps actually returns the number of widget entries in one step of a layout, and frameCount returns the number of palettes of a tile. Callers such as GameBoardCanvas read wrongly because of this. The names should say what the methods return.

In GameBoardCanvas, two loops call Assets.levelSteps(78, frame) and Assets.levelSteps(78, group). Each result bounds an inner loop that fetches Assets.slotEntry(78, …, k) and builds a widget from it. The method reads slotData[id][step][2] & 0xFF. That value is the entry count for a step, and the Javadoc already describes it as "Number of entries (widgets) in a step of a layout". It has nothing to do with levels. So I am renaming it to entryCount. I am also renaming frameCount to paletteCount, because it returns variantTable[tile].length and its doc says palettes.

This is a pure rename with no change in behaviour. Every call site needs the same swap: ScrollingMap, SpriteSlots, MastermindScreen, RhythmScreen and StageController, plus any others. The compiler will catch any I miss. A deprecated alias is not worth keeping here, since these are internal static helpers. Tests only need to show that the layout-scanning code still finds the same widgets as before.